On the profile address form, tapping Save twice quickly can leave a loading dialog stuck on screen. Also, if the user presses back before the server answers, the new address may not end up in the profile. Double taps should leave no loader behind, and leaving early should still save.

The address form in ProfileTest's home screen (R.id.btnChangeAddress) probably shows a plain Dialog as a loader on each Save tap and dismisses only the last one. A second tap then orphans the first loader. The save is also probably tied to the screen staying alive, so onBackPressed before the geocoder and server reply drops the update. My plan is to make the save guard against re-entry, or reuse a single loader, and to let the result be written to the profile even after the form or screen goes away. I prefer that to simply disabling the button, since the write also has to outlive the view. The same early-leave pattern shows up in change password, so that path probably needs the same fix.

The test should tap Save twice and go idle. It should then assert that no plain Dialog is still showing. Next it edits editStreet2 to "Apt 4", saves, presses back right away, and checks that the profile street becomes "1 Main St, Apt 4".